The question-reward request no longer type-checks cleanly now that the home model's BaseEntity results use non-nullable payload types. The fallback for a question without an id has to produce the same response type as the real reward request, so later code can read the reward data.

In requestForQuestionReward, for any eventType other than 2, a withContext(Dispatchers.IO) block picks one of two results. If bean.id is null, it builds BaseEntity(-1, null, "无id", false) with no type argument. Otherwise it calls SubjectRewardRequest(bean).request(). Because the fallback passes null as its data and nothing names the type, Kotlin has to infer the type parameter from the null. The two branches then probably merge into a loose common supertype, or fail to infer, instead of the reward response type. The home-model members now return BaseEntity<X> rather than BaseEntity<X?>, so this spot likely breaks or loses its typing along with them.

The smallest fix is to state the type on the fallback as BaseEntity<QuestionRewardEntity>, which needs that import. I still need to check that request() really returns that exact type. Casting the whole expression or reworking the branch would hide a real mismatch. The null-id path should keep its code -1, so the resp.code != 0 path still clears the answer. A test should pin down that a bean without an id takes that failure path.